On vivo builds, the user accepts the app's privacy terms before MainActivity appears, but the vivo union layer is never told about that consent. It should learn of the consent before the first vivo login so that its compliance requirements are met.

At present, in the vivo branch of MainApplication, the code calls PaySdk.init with the VIVO_UNION_APPID metadata and then goes straight to VivoAccountManager.getInstance().loginWithCallback on MainActivity.instance. Per the existing comment, this is the single point where the union layer starts, right before its first login. Nothing on this path passes the user's earlier privacy agreement to the union layer, so it logs in without knowing consent was given.

The notice should come right after PaySdk.init and before login. By then the layer is initialised, and consent reaches it before any account activity. Calling it in Application startup would be too early, because the user may not have agreed yet. PrivacyManager.getInstance().doPassAction(MainApplication.this) seems the right hook. I still need to check that it is safe to call every time this branch runs. A test should confirm the order: init, then the privacy pass, then login.